The font chunk collector is hard to read and maintain. It calls opaque helpers to check whether the coroutine is still active and to run the 15-second load timeout. Its state and value are exposed through loosely typed generic wrappers. I want it expressed with the standard coroutine operations and clearer types, with exactly the same behaviour for caching, timeouts and cancellation.

Right now `ChunkCollector` asks `p72.I(coroutineContext)` whether the coroutine is active, both in the `finally` of `processItems` and in the cancellation handler of `loadFont`. It also wraps the font load in `ux3.m(15_000L) { ... }`. From how they are used, these are probably the library's active check and a timeout that returns null, but the names hide that. I'll switch to `coroutineContext.isActive` and `withTimeoutOrNull(15_000L)` so the intent is visible where it is used. The semantics have to stay the same. On timeout `loadFont` returns null and the next font is tried. A `CancellationException` while the coroutine is still active counts as a failed load. Real cancellation is rethrown. The `cacheable` flag is cleared and `_onCompletion` receives `state.value` together with the active flag.

I'm also dropping the generic parameter on `y24` and typing `state` as `SnapshotMutableState`. The value is then exposed through `getValue()` rather than an overridden property. Implementers and users of `y24` probably need a look for this. So does `StateContinuation`, whose `step` becomes `u61`. Tests should check three things: a load that times out yields null and moves on, outer cancellation still propagates, and completion reports `active` correctly.